MovieViewController carries dead code and loose typing. A local `tag` string in the constructor is never used, and the screenshot result is held as a raw `Result` and then cast to `Bitmap`. The class should read cleanly and let the compiler check the bitmap type, with no change in behaviour.

In the constructor, `tag` is built from the class name and `System.identityHashCode(this)` and then never read. It only costs a string build per instance, so I can drop it. In `takeScreenshot`, `screenshotResult` is declared as a raw `Result`. That is why `setImageBitmap` needs the `(Bitmap)` cast on `screenshotResult.value`. If I declare it as `Result<Bitmap>`, the cast goes away, and a wrong type becomes a compile error instead of a runtime cast failure. Other files are getting the same kind of tidy-up, such as the typed comparator in the layout view.

The error branch still reads `screenshotResult.error` and passes it to `AdSession.handleError`, and it does not depend on the type parameter. I still need to check that whatever assigns `screenshotResult` in the try block returns a `Result` typed for `Bitmap`. If it returns a raw `Result`, the assignment only gives an unchecked warning. There is no new behaviour to test. The existing screenshot path should still show the bitmap on success and route errors as it does now.